PrestoFragment refers to the data-listener interface with a `$` in its name, both in an import and in its implements clause. Java source has to name the nested interface with a dot, so the fragment should reference it that way and still compile. Load failures should also be reported to the listener rather than only logged.

PrestoFragment imports and implements `PrestoDataProvider$IPrestoDataListener`. That is the binary name of a nested type, not how Java source refers to it. The interface is nested in PrestoDataProvider, so both the import and the implements clause should use `PrestoDataProvider.IPrestoDataListener`. This part of the fix is only a name correction. The fragment's behaviour does not change.

At the same time, PrestoErrorListener is being reworked. Today it holds the fragment and only prints the stack trace. After the rework it takes an IPrestoDataListener, logs with `Log.e`, and calls `onPrestoLoadException` with the message prefixed "Error loading data: ". A null listener still gets the log. The old fragment-bound behaviour moves to PrestoBannerErrorListener, so banner errors are still only printed. I still need to update the places that construct these listeners, and check that PrestoFragment implements `onPrestoLoadException`. A test should check that a Volley error reaches the listener with the prefixed message, and that a null listener does not cause a crash.